The payment details presenter keeps its order id, analytics reporting, fueling-station connection setup and column panel updates fully private. Other code in the same module, such as helpers that split this presenter's logic out and focused tests, probably needs to reach them and currently cannot. They should be reachable within the module without becoming part of the public API.

Right now `orderId`, `reportMetrica`, `setupFuelingConnectionStatus` and `updateColumnPanelInfo` are private to `PaymentDetailsPresenter`, so only the class body can use them. I am loosening them to `internal` instead of public so they stay hidden outside the module. I prefer this to an annotation such as `@VisibleForTesting` on a private member, which would not let real helper code call them. The same visibility move is happening in `GoodsPresenter`, and there are new top-level `launchHere`/`launchUI` overloads that take a scope explicitly for callers outside it, so this fits one approach across presenters.

Making `orderId` internal also exposes its setter to the module. Whether it could be `private set` depends on whether outside code needs to assign it, which still needs a look. `setupFuelingConnectionStatus` still launches on `presenterScope`, so lifetime stays tied to the presenter no matter who calls it. Tests should pin down that `reportMetrica` sends the car wash event with the order id as a string, that `setupFuelingConnectionStatus` does nothing for a non-fueling payment model, and that `updateColumnPanelInfo(null)` returns early without touching `columnPanelStatusViewModel.textInfo`.